The camera configuration screen offers a delete button when an existing camera is opened, but cameras should not be removable from this screen. Opening a camera should only allow editing it, and adding one should work as before. The text view the form uses for the delete button should instead act as the title above the device photo. Several configuration screens also each build the same JSON and bearer-token request headers by hand; they should all share one way of building them so requests stay consistent. The save and edit flows otherwise need to keep working.

CameraDetailActivity inflates its form by hand and wraps the views in a KeyValueEditFormBinding. It looks up R.id.tv_delete, passes it in as the binding's fourth view, and exposes it as valueText. When a cameraConfigDetail arrives with the intent, the activity wires valueText as a click target. In onClick, the tv_delete case shows loading and calls deleteCamera on AppBEApi with the camera's id, sending the result to a CameraUpdateObserver, so a deletion is handled like an update. When adding a camera, the same view is hidden with GONE. The class comment and the binding's field comment both describe this delete role.

Cameras should no longer be deleted from this screen, so the delete path goes completely: the click listener, the tv_delete case and the deleteCamera call. I could just hide the button in both modes, but leaving dead wiring behind would mislead the next reader. The binding still needs a TextView in its fourth slot, and the layout probably has a photo title view under R.id.tv_photo_title. I look that up instead and pass it as valueText, using the same missingId break-out pattern as the other required views, so a missing title view fails the same way a missing save button does. The GONE call in the add branch goes too, because the photo title should show in both modes. Both comments change to say the screen modifies or adds, and that valueText is the photo's title.

The private headers() method builds a map with a JSON Content-Type and a Bearer Authorization entry. ControlDetailActivity and MonitorConfigActivity carry the same copy, and ChooseProjectForCameraActivity builds the same map inline. I replace the local copy with a shared StringUtils.authHeaders() call in save(), and the other activities switch to it as well. That keeps the header format defined in one place. Once delete is gone and save uses the shared helper, headers() has no callers left, so it goes.

save() currently refuses to proceed when projectId or deviceId is empty, showing choose_project_notice or choose_device_notice. ControlDetailActivity and MonitorConfigActivity drop their matching empty-field checks at the same time, so the required-field checks are leaving these activities together. I need to confirm where they are enforced now, whether in a shared place or on the server side. If I can't find them, an add with no project or device would reach the upload and save calls with empty ids, and I would have to restore the checks.

Other details to watch. The edit branch still loads macPicture into ivPhoto, and binding.infoStatus is still only clickable when adding, because a camera keeps the VMS device chosen when it was added. Imports such as the ones only used by the delete call may become unused once it is gone. Whether HashMap is still needed depends on save keeping its local headers variable, which it does. CameraUpdateObserver stays in use for save, so it stays. The deleteCamera method on AppBEApi may have no other callers; that needs a look before touching the API interface.

Tests should pin down several things. Opening with a cameraConfigDetail shows no delete control and the photo title is visible. Adding a camera also shows the title. A click on the former delete position triggers no network call. save() for both add and edit sends headers equal to what StringUtils.authHeaders() returns. A layout missing tv_photo_title fails binding with that id named.